The open banking repository only offers its own concrete methods, so code that depends on the shared open banking repository contract cannot be given this implementation. That blocks wiring the open banking flow through the app's dependency setup. The repository should fulfil that contract: list banks, start consent for a bank short code and return the authorisation URL, list the verified accounts, request and read an account verification, and clear the short code (optionally for a lead). Missing data should become a clear failure or an empty list, not a null.

Today OpenBankingRepositoryImpl is a standalone class. It fetches institutions, starts an account verification, fetches bank accounts, retrieves account transactions and reads the current verification, but it implements no interface. Several of these results carry nullable payloads, and nothing lets a caller written against OpenBankingRepository use it. So the need is an adapter layer: declare the class as OpenBankingRepository and add overrides that call the existing methods instead of duplicating the Apollo queries.

Each override decides how nulls map. For initiate, a missing verification or missing authorisationUrl should fail, so I chain with flatMapSuspend and fromNullable. A missing verification in getAccountVerification fails in the same way. For getBankAccounts, an absent result is reasonably "no accounts", so orEmpty fits better than a failure. requestAccountVerification takes the first entry from retrieveAccountTransactions. That call throws if the list comes back empty, so that case needs a look before relying on it. getBanks returns fetchBanks() directly. That only compiles if ResultData<…, Exception> and InstitutionEntity line up with Results and BankEntity, probably through type aliases, and I still need to confirm it. clearShortCode is new behaviour. It runs CancelAccountVerificationAndLeadMutation for the selected customer id, sends the lead id as Optional.Present when given and Optional.Absent otherwise, and maps the result to Unit.

Other code has to change too: the interface and entity types it imports must exist where the imports point, and the DI root has to build this class and pass it out as the interface. Tests should check that a null authorisation URL fails initiate, that a null account list gives an empty list, that a null verification fails getAccountVerification, and that clearShortCode sends Absent when the lead id is null and Present otherwise.